The filter section still builds its two label mappers from `filter.labels.FilterLabelMapper`, a class the project is dropping. Every call site should use the shared `K3.j_2` mapper so the filter chips keep showing the same labels and the code stops depending on the old class.

Both blocks in this file work the same way. Each reads the remembered slot with `composer.K()`. If the slot holds the `H.m_2.a` sentinel, it constructs a mapper with a fixed tag (23 or 24) and stores it with `composer.e0`. It then casts the mapper to `n3.c_2` and uses it as the label function. Because the tag is the only input, the mapper is built once and only the select callback is rebuilt when state changes. The fix is to construct `K3.j_2` with the same tag, so each section keeps its labelling branch. I still need to confirm that `K3.j_2` handles tags 23 and 24 and implements `n3.c_2`, because the cast depends on it.

This file uses the fully qualified name, so there is no import to remove here. Other callers switch too: `SheetLambda` (tags 14–17), `ListContent` (13, 18, 20) and `ScreenLambda` (8). A test should check that tags 23 and 24 produce the same labels as before, and that the mapper is created only on the first composition.